The shared base class for the list's touch handlers no longer matches the renamed list and handler APIs. It reads a "still moving" state and a refresh step that it never defines, and it calls a list method under its old name. The handlers need to build and behave correctly again: the list's touch interactivity flags should be cleared once a snap or fling has fully stopped.

Right now, when the handler finishes, it clears `released`, calls `updateScrolling()`, removes interactivity flags 28 and calls `list.updateCheckScrollInteractivityFlags()`. The other callback also calls `updateScrolling()` and clears the flags only when `scrolling` is false. Neither `updateScrolling` nor `scrolling` is declared in this class. The list call still uses its old name, while the other handlers are moving to `updateLayoutEnabled` and to names like `moveTransitionBy`, `startAnimation` and `flinging`. So I add a protected `scrolling` field and a final `updateScrolling()` that sets it to `animating || flinging`. Both of those are probably inherited from `OverScrollHandler`, which I still need to check. I also switch both list calls to `updateLayoutEnabled()`.

I keep a cached field rather than testing `animating || flinging` inline at each site, because subclasses may also want to read it. Making the method final keeps that definition the same everywhere. The edge case is a snap ending while a fling is still running: `scrolling` stays true and the flags must remain set. A test should check that the other callback clears the flags and re-enables layout only when both `animating` and `flinging` are false, and leaves them untouched otherwise.